The banner ad sizing helper, getAdvertSize, works, but it is hard to read and maintain. It returns an untyped list, so every caller has to cast its elements to Integer. It looks up the window manager by a bare string literal and tests orientation against the bare number 2, so a reader has to already know what those values mean. The build also gives unchecked warnings from the raw list. I want the helper and its caller to state their types and intent plainly, with no change to the width and height any screen gets.

Right now getAdvertSize builds a raw ArrayList, adds the width and adHeight as boxed Integers, and returns it untyped. The banner setup code casts both elements back with (Integer) before passing them to RelativeLayout.LayoutParams. The window manager is fetched with getSystemService("window"), and landscape is detected with orientation == 2. The arithmetic casts the int width or height to float before multiplying by ratio. None of this is wrong, but the literals and casts hide the meaning, and the raw type throws away compile-time checking.

I'll make the return type ArrayList<Integer> and build the list with the diamond. Autoboxing can then handle the adds, and the caller can drop its casts. I'll use Context.WINDOW_SERVICE and Configuration.ORIENTATION_LANDSCAPE in place of the magic values, and I'll check that Configuration is imported in this file. With those constants the condition explains itself, so the comment no longer needs to say that 2 means landscape. The worked examples for 1280x720 and 720x1280 stay. The explicit float casts are redundant, because an int times a float is already promoted to float, so removing them leaves adHeight exactly as before. I'll keep the list return type rather than switch to an int array or a small size class. A different shape would ripple further into callers and tests for no gain.

Behaviour must stay identical. The ratio still switches at height <= 720. Landscape still sets width to the screen height. The results still truncate to int. The values in the list are the same numbers, just with their type stated.

There is one knock-on effect. An existing test compares getAdvertSize(...).get(1) against container.getLayoutParams().height, which is an int. With the raw list, get(1) was an Object, and assertEquals(Object, Object) matched cleanly. Once get(1) returns Integer, the call becomes ambiguous between the long and Object overloads, so that test needs .intValue(). The test should still pin down that the banner container's height equals the computed ad height. I'll also look for any other callers of getAdvertSize that cast its elements.